The `User` response model exposes a public setter for every field even though it only carries profile data read from the server. Callers could quietly overwrite a user's name, address, PAN, Aadhaar or mobile after parsing. The model should be read-only, with only getters, like the other response models.

`User` has eight fields: name, userAddress, pincode, companyName, companyType, pancard, adhaarCard and mobile. Each has a getter and a matching public setter. The object comes from `EditProfileResponse.getUser()`, so it is filled from a server reply and should only be read. The setters let any screen change a field after parsing. I am making every response model getter-only in one pass, including `UserList`, `UserInfoResponse` and `Service`, so `User` should follow the same shape. That means dropping all eight setters and keeping the getters exactly as they are.

The JSON library probably fills the fields directly rather than through setters, so parsing should still work, but I need to confirm that. I also need to search for any caller of `setName`, `setMobile` and the rest on `User`, and move those to reading the values instead. A test should parse a sample edit-profile reply and check that every getter returns the expected value.